The third-party web payment screen no longer matches the SDK's current resource and tracking helpers, so it has drifted from the rest of the login and payment code. Its payment address is also hard-coded in Java, so pointing a build at a different payment endpoint means a code change. The screen should use the same helpers as everything else and take the address from configuration.

Right now `ActivityPayWeb` inflates its layout through `ResourceLookup.getLayoutId2` and records the purchase with the tracker's `logEvent`. Neighbouring classes are moving to the current helper names: `getString2` for strings, and tracker calls such as `trackEvent`, `trackPayment` and `trackRegistration`. This screen should follow suit. I will switch the layout lookup to `getLayoutId` and the purchase report to `trackEvent`, keeping the "Third_Purchase" name and the same params map. I still need to check that `trackEvent` accepts that map type, because `LoginHelper` now passes a `HashMap<String, Object>` to it. The inflate-then-inject order in `initContent` stays as it is, because `initViews` depends on the injected fields.

`buildPayUrl` starts from a literal address. I will read it instead from a string resource, `ea_pay_web_url`, through `ResourceLookup.getString2`, which the other screens already use for text. That lets each build supply its own endpoint without touching code. One thing still needs a look: what `getString2` returns when the resource is missing. An empty or null base would quietly produce a broken URL. A test should check that the built URL begins with the resource value followed by "?wtype=1", and that the purchase event is still sent under the same name.